The index opener is out of step with the rest of the storage layer. The composite key class has been renamed with positional accessors, and the table store now looks up buckets by root id under a different method. Opening an index should build its head key and page accessor through the current APIs, so the code compiles and behaves as it does today.

Today IndexOpener reads the descriptor and metadata from the registration entry. It gets a PageAccessor from store.tableStore.pointerFor(desc.rootId) and builds the head key as an EntryKey with type byte 8, reg.snapshotId and level 0. It hands both to a new IndexHandle and then calls open. IndexHandle's constructor and open now take the byte/long/int key type that RootFlusher and SimpleIndexController also use, so the old key class no longer fits. The table store's per-root lookup is probably now getBucket.

This is a rename only. I keep the same constructor arguments, (byte) 8, snapshotId and 0, so the key keeps the same fields in the same order. I don't add any adapter or keep the old names alive, because every caller moves together. Nothing else in this method changes. A test should open an index and check two things. The handle's root reference should carry type 8, the snapshot id and level 0. The accessor should come from the bucket for the descriptor's rootId.